The home screen's "Services" entry is a fixed link that opens the Menu activity with no module id, so it shows a generic list under a "Services" title. Instead, the entry should follow the salon's configured Menu module and appear only when the salon has one. The screen should open that module's services under the module's own title, the same way Staff, Gallery, Specials and Events already do.

Today SpaHome always adds a "Services" menu item that starts Menu bare. Menu then falls back to a "Services" title and builds its URL from getIntExtra("module_id", 0), so it asks for module 0. Menu's comment calls that case "the whole menu". Staff, Gallery, Specials and Events are driven by the salon's module list instead: a button appears only when modules of that type exist, and openModule passes title and module_id. The clean fix is to treat "Menu" as one more module type in that loop. Its button is labelled "Services", and openModule maps the type to Menu.class. I am not adding a second code path that builds the intent by hand.

Once every launch supplies a title and a module id, Menu no longer needs the null-title default or the comment about the whole menu. I drop both. The button now appears only after the modules load, so MenuTest has to wait for "Services" before tapping it. It should expect services from the module, such as "Classic Full Set", and the header should still read "Services".